The splash image download task reads badly. Its local variables have meaningless names like s, flag, i, splashData1 and splashData2. Two of them are copies of the splashData field, and a second context is fetched from SplashScreen.appContext right after the first. The density checks compare against bare numbers. A reader can't easily see what the version check is deciding or which image each screen density gets. I want this readable, in line with the renaming being done across the other splash-screen tasks, with no change in behaviour: same version comparison, same image choice per density, same saving and version storage.

Right now doInBackground loads splashData and reads the stored splash version into s. It sets flag to true when the loaded version does not match it, ignoring case. When flag is set, it reads densityDpi into i and picks a URL. It uses the mdpi URL for 120 and 160, the hdpi URL for 240, and the xhdpi URL for anything else. Then it passes the bitmap to screen.saveBitmap. It stores the new version only when the bitmap is non-null, so a failed download is retried on the next start. The logic is fine. The problem is that splashData1 and splashData2 are just aliases of the splashData field assigned moments earlier, and context1 is the same SplashScreen.appContext already held in context.

I will collapse the aliases and use splashData and context directly. I will rename s to storedVersion, flag to versionChanged and i to densityDpi. For the literals, DisplayMetrics.DENSITY_LOW, DENSITY_MEDIUM and DENSITY_HIGH are the platform constants for 120, 160 and 240. Using them names the buckets without changing any value, so I need the android.util.DisplayMetrics import. I could fold the if/else that sets versionChanged into one negated expression, or flatten the nested else-if chain. I will leave both structures alone and keep the existing comments accurate. That keeps this purely a naming pass, matching how the sibling tasks (DownloadImagesTask, DownloadMenuTask, CheckDataEmptyTask) are being treated.

The edge cases to keep intact: densities such as 213, 320 and 480 must still fall through to xhdpi, as the comment says. saveBitmap is still called even when bitmap is null; I'm not touching that. The version is still persisted only after a successful fetch. Removing the aliases is safe only because nothing reassigns splashData between the load and the uses. Nothing in doInBackground does, but I should probably check whether other code writes that field on another thread.

A test should pin down the URL chosen for each density: 120 and 160 give mdpi, 240 gives hdpi, and other values give xhdpi. It should check that a matching version, in any letter case, triggers no download. It should also check that a null bitmap leaves the stored splash version unchanged.